The timeline adapter is one of the last places still tied to the old data and theme helpers. It loads and updates reservation records through the old repository class. It builds ride summaries through the old ride utility. It picks the route-location icon by passing bare numeric attribute ids to an older theme lookup, and those numbers silently point to the wrong resource whenever resources are regenerated. The timeline should use the same record access, ride-summary and theme lookups as the history adapter and the appointment screens. Its visible behaviour should stay the same.

Today the timeline adapter does three things through helpers the rest of the app is moving off. In the row binding it picks an ImageView icon with ThemeUtils.resolveDrawable, passing a raw attribute integer: one value when the item is detailed, another when it is not. It then reads the record for the item's rowId via ReservationRepository.queryRecordValues. In bindDetails it reads the same record again. If the stored ride-number field looks like a raw list of numbers, it turns that into a summary with RideDatabaseUtils.buildRideSummaryList and writes the summary back with ReservationRepository.updateRecordValues.

The need comes from the wider consolidation. HistoryAdapter already imports ReservationDb and is switching its ThemeUtils calls to a resolve-style API. The appointment and user screens are dropping RideDatabaseUtils for the shared data loader. If the timeline keeps the old imports, it pins those classes in place and blocks removing them. The bare attribute integers are a second, quieter problem. They only mean anything for one build of the resources. A named R.attr reference survives regeneration and also says which icon is meant: ico_route_location_end for a detailed item and ico_route_location_start otherwise. I have to get that mapping right, because swapping them would flip the icons without any compile error.

I could leave the old classes as thin delegates and touch nothing here, but that keeps two ways of reaching the same records. So I move the calls directly. Record reads go through ReservationDb.loadById and the write-back through ReservationDb.updateById, keeping the same argument order (rowId, activity, database). The ride summary comes from the shared loader. The icon goes through ThemeUtils.resolveResourceId with the named attributes, which also means importing the app's R class. The many raw view ids such as 2131296986 stay as they are. That is a separate cleanup, and mixing it in would make this harder to review.

The edge cases to preserve are the existing ones. When the record is null or empty, the row binding binds only the time and the expand state. When the record is null, bindDetails returns early and leaves the detail views as they were. The write-back must still happen exactly when the ride field matches the raw-number pattern. After that the stored value is the summary, so a second bind does not rebuild it. I need to check that the new load and update helpers return null, not an empty set or an exception, for a missing row, and that they accept the same context and database arguments.

A test should pin down four things. A non-detailed item gets the start icon and hides its two extra views. A detailed item gets the end icon. Binding details for a record with a raw ride list replaces the field with the summary, both on screen and in the stored record. A second bind leaves the stored value unchanged. A missing row should not crash either bind path.